The board list misbehaves when a search starts while the next page is still loading. If I scroll to the end of the free board and then submit a keyword before page 2 arrives, that late page of the unfiltered list is appended to the search results, so posts show up twice or don't match the search. Merely typing a keyword without submitting should also leave paging of the current list alone. Search results should only ever hold pages fetched for the keyword actually submitted, and a stale page from the previous list should be dropped.

The board list loads pages of 20 as the user reaches the end, and the search field sits above the list. Today a page request that is already in flight when a search is submitted still lands in the list once its answer comes back. By then the list has been reset to the search's first page, so the stale answer is appended after it. Because the unfiltered list and a search for "페이지 글" share many posts, the result is duplicates, and the next page the search asks for may be numbered off the wrong base.

The root cause is probably that a page answer is merged into whatever list is current when it arrives, with nothing tying it to the query it was asked for. A related weakness is that paging may read the text field's live value rather than the last submitted keyword. In that case, typing without pressing search would quietly change what the next page fetches. Both come down to the same rule: a page belongs to one submitted query, and anything else is dropped.

I could cancel the loading job when a search starts. But cancellation races with an answer that has already been received and is about to be applied, so on its own it is not enough. Checking on arrival that the answer's query still matches the current one covers that race and needs no special cancellation path. Cancelling can still be added to save work. The loading flag also has to reset, so the search's own next page is not blocked by a request that was thrown away.

Edge cases include clearing the keyword while a search page is loading, which should drop that page too. Submitting the same keyword again is another; it probably counts as a fresh list. The pinned post must still come first after a reset.

For tests, I hold the answer for page 2 with an HttpSend interceptor on the model's client, using one deferred for "asked" and one for "held". A tall box makes page 2 get requested straight away. Then I submit "페이지 글", wait until the unfiltered posts are gone, release the held answer, and scroll further into the search. "페이지 글 17" must appear exactly once. In the existing paging test, I type "물컵" before scrolling through the pages, so an unsubmitted keyword is shown not to affect which pages load.